Image requests across the app rely on nonstandard wrapper helpers like `overrideSquare`, a `transform` that takes a disk cache strategy, and `loadUrl`. These hide what Glide is actually asked to do. Requests should use Glide's own builder calls, so their sizing and caching are readable and nothing changes in what users see.

In this bottom sheet the avatar request chains `circleCrop()` and then `overrideSquare(dpToPx(requireContext(), 24f))`. It passes the builder to `loadProfileImage` along with the writer's image URL, or null when `review` is null. `overrideSquare` only exists to express "same width and height". Glide's one-argument `override(int)` already sets both dimensions to that value, so it gives the same 24dp square with no wrapper. I keep the chain order and the null-review path as they are. That path still loads a null URL and so still falls back to whatever `loadProfileImage` does for null.

The same helper appears in several adapters alongside the misleadingly named `transform(DiskCacheStrategy...)` and `loadUrl`. All of those call sites need the same switch to `override`, `diskCacheStrategy` and `load`. Only then can the helpers be dropped, and whether anything else still uses them needs a look. A test should check that the avatar request's override width and height both equal dpToPx(24), and that circle-crop still applies.